Expanding a node in the type hierarchy view should ask the same language server that produced the node for its supertypes or subtypes. Today each expansion looks up a server instance separately, so it can reach the wrong server or none at all.

Right now `SupertypesTreeStructure.getChildElements` unwraps the `TypeHierarchyItemAdapter` and builds `TypeHierarchySupertypesParams`. It then sends the request through `serverInstance().server.textDocumentService`. `SubtypesTreeStructure` does the same for subtypes. So every expansion depends on a separate lookup rather than on the server that prepared the root item. The tree structures are now built by the hierarchy support code, which passes in the connection that handled the prepare request. That same object also serves as the project source and, for subtypes, as the target of `sendRequestAsync` when walking the supertype chain. The natural fix is to use the `configuration` the structure already holds. Adding another lookup would only repeat the problem.

I'll change both structures the same way so supertypes and subtypes behave alike. The null-response fallback to `emptyList()` stays. The other uses of `serverInstance()` in the base class, including the call hierarchy structures, probably need a look as well. A test should check that expanding a node sends the request to the server whose item is being expanded, and that a null reply gives no children.